When an income provision rule import fails with a format or lookup error, such as an unknown name, the error messages land in the wrong place in the returned workbook. They should sit in the feedback column after each row's data, as validation errors already do, so users can find and fix the bad rows.

In the import handler, the ExcelProcessException branch calls e1.feedBackToExcel(dataSheet, 1). The 1 was meant as the first data row below the header. The BeanListValidateException branch passes both the row offset 1 and feedBackColumnIndex, and its messages end up past the data. The two-argument overload of ExcelProcessException probably takes a column index rather than a row offset, so passing 1 writes the notes into column 1 and overwrites real data. The fix is to pass feedBackColumnIndex, the same column the validation branch uses. I also update the comments so they no longer describe a row offset.

The same mistake appears in the escrow and batch-transfer controllers, and they need the same fix. A test should import a row with an unknown name and assert that the cached feedback workbook holds the message, for example "Nowhere 不存在", in the feedback column of that row while the row's own cells are left untouched.